The slot-based native template views no longer build against the current native-ad provider and template base class APIs. The base view now exposes base width, base height and measured sizes as read-only properties instead of getter functions. The resolved-ad, theme, image-asset and rendering-options APIs have also been renamed or reshaped. The slot template base needs to follow these APIs so it compiles again and behaves as before: the same aspect ratios, base-height override, dark-mode detection, click binding and image descriptions. Shopping and other slot ads depend on it to render.

Today SlotNativeTemplateView overrides getBaseWidthInDp and getBaseHeightInDp as functions, and getAspectRatio divides one by the other. The base width comes from aspectRatioCase?.widthInDp. The base height comes from baseHeightOverride, then aspectRatioCase?.heightInDp, then 0. The ratio is 0 when no case is set. NativeTemplateView now declares baseWidthInDp and baseHeightInDp as abstract vals, and its pixel and measured helpers are properties too. The function overrides therefore have nothing to override, and they have to become property overrides with getters. The getters keep the same fallback chain, so a 320x100 case still gives 3.2, and an override of 200 still gives 1.6. getAspectRatio stays a function in the base class, so only its body changes to read the properties.

Binding and rendering also call provider APIs that have moved. ResolvedNativeAd.create becomes createFromTemplate, and the rendering options take clickableViews and adView in place of clickableViewMap and nativeView. The theme path changes too. I no longer pull nativeDarkTheme out of the theme and pass it to a free isDarkMode helper. Instead I resolve the theme from ProviderAdHelper.getNativeTheme and ask it isDarkMode with the inflated view's context. That keeps the decision based on the same nativeAdOptions and the same context. For the main image description, the image lookup is now getImageAsset and the alt text is altText. The fallback to gfp__ad__native_image_ad_desc stays when either is missing.

The case lookup used to go through resolvedAdForTemplate.slotNativeTemplate.getAspectRatioCase, with the resolved ad passed back in as an argument. The provider now offers this directly on the resolved ad as createSlotView(this, indexInSlots), so I call that. The result can be absent, and aspectRatioCase is already treated as nullable: getAspectRatio checks it, and the getters use safe calls. So I cast to TAspectRatioCase? rather than the non-null type parameter. That makes "no case for this slot" an explicit, allowed state that yields a ratio of 0 instead of relying on an unchecked non-null cast. The unchecked-cast suppression stays, because the cast still trusts the template to return this view's own case type. Assigning baseHeightOverride on every bind is kept, so leaving out forceBaseHeight still clears an earlier override.

I narrow bindClickableViews and the bind helper from MutableMap to Map. Nothing here mutates the map after the subclass builds it; it is only handed to the rendering options. A read-only type states that intent, and it probably matches what the options now accept. Subclasses that return a mutable map still satisfy a Map return type, but their override signatures should be updated to match.

Other pieces have to move alongside this. The subclasses' case enums must expose widthInDp and heightInDp, which is what the getters here read; ShoppingNdaView's LayoutCase needs that rename. Those views also switch to the common TextMeasurement helpers and to property-style description. They call getMainImageDescription on this class rather than on the resolved ad, and they read altText on icons. Any remaining callers of the old getBase*InPixels or getMeasured*InDp functions, and of the image or alt-text accessors, still need a look across the project. Everything inside bindAndRenderingView stays wrapped in runCatching, so a failure there is still only logged and inflateView is still returned.

Tests should pin down the ratio contract. A 320x100 case gives 3.2, a base-height override of 200 gives 1.6, and no case gives 0 with both base sizes at 0. A second bind without forceBaseHeight must drop a previous override. A slot index for which createSlotView returns nothing must leave the case null without throwing. getMainImageDescription must return the alt text when present and the fallback string when the image or its alt text is missing. Dark mode should follow the resolved theme for a given context.